When a shared post link is opened while the connection is down, the post's loading dialog never closes and blocks the screen. A link closed before its post arrives should also not break when the late answer lands. The same holds for the album post view and post reloads.

Today the deep-link post screen hides its loader in onResponse, but its onFailure is empty. A network failure therefore leaves the dialog showing for good. The album post fragment has the same empty onFailure. FragPostDetails.getPostDetails is worse: it hides the loader only when the flag is "true", so an answer saying the post is gone, for example on a reload after login, leaves it spinning. The other gap is onResponse running after the fragment is gone. Closing the activity before the answer arrives lets the callback reach into detached views and context.

In every case I hide the loader first, on any answer and in onFailure, then return early if !isAdded(). I keep the data handling as it is. Cancelling the call on destroy is another option, but the guard is simpler and still releases the dialog. In the main-screen test I open a link and tear the activity down before its post arrives, wait for the second get_post_by_id and let the answer come in. Then I stop the server, open the link again, and check that the latest dialog closes.